The back arrow on the hot-search screen does nothing when tapped. Only the Cancel button leaves the screen. The use-coupon goods screen has the same problem with its back arrow and with the close button on its tip banner. Tapping any of these should do the expected thing: close the screen, or hide the tip. Tests should cover these taps so the handlers cannot silently stop working again.

In SearchHotActivity, the onNoDoubleClick switch matches on R.id.iv_back, but the id the test clicks on that screen is R.id.ivBack. The back case never fires for a tap on the arrow, and only tvCancel reaches defaultFinish. UseCouponActivity has the same mismatch in reverse. It matches R.id.ivBack and R.id.ivClose, while its layout probably uses iv_back and iv_close. I'll align each switch with the ids its own layout declares and leave the layouts alone. Renaming the views instead would touch more files and could break other code that looks them up by id. I should still grep the project for other handlers referring to these ids, since both spellings exist as resources.

For the search screen, I'm extending HomeSearchTest. Clicking tvSearchHot in the home fragment should start SearchHotActivity. The test then builds that activity from the captured intent, clicks ivBack, and asserts isFinishing. That checks both the navigation and the fixed back case.

CouponTest gets the matching checks on the goods screen. Clicking iv_close should leave clTipView at View.GONE, and clicking iv_back should finish the activity. Both tests click the real view ids, so they will fail if a switch case and its layout drift apart again.